ViewTreeOwners relies on short helper calls such as t_2.g, q_2.u, q_2.A and o_2.k, whose names say nothing about what they do. The class should instead use the standard Kotlin runtime calls for the null check and the parent-chain walk, so readers can follow the owner lookup. Behaviour must stay exactly the same.

Today findOwner checks the view argument with t_2.g(view, "<this>"). It then builds a chain of views from the view through ParentViewFinder.INSTANCE with o_2.k, maps each view through OwnerTagFinder.INSTANCE with q_2.A, and takes the first result with q_2.u. The argument order points to these being the null-parameter check, generateSequence, mapNotNull and firstOrNull, and the comment about walking up the parent chain fits that reading. I plan to call Intrinsics.checkNotNullParameter and SequencesKt directly. I do not want to add local wrappers, because that would only move the unclear names somewhere else. setOwner gets the same null-check swap, and its setTag call on ViewTagIds.savedStateRegistryOwnerTag stays as it is.

Several other files are getting the same kind of mapping, for example t_2.g becomes the same Intrinsics call there too. Each helper should therefore map the same way in every file, and any leftover uses of the old names elsewhere still need a look. The SequencesKt import appears twice, so I should check it. A test should pin down a few things. The owner must come from the nearest ancestor that has a tag. With no tag anywhere, the result must be null. A null view must still throw.